In the multiple-choice quiz, tapping an answer button more than once on the same question keeps counting. A second tap can alter the score or the correct/wrong marks. Each question should take only its first answer, and later taps should be ignored until the next question appears.

Right now mcBtnHandler switches straight on the tapped button's id and handles the answer on every tap. Nothing stops a repeat tap on the same question, so a double tap, or a tap on the other answer, is handled again. That probably changes score a second time or marks both choices. The fix I want is a per-question boolean, answered. The method that loads a question already resets the images and stores currentMC, so I clear the flag there. At the top of the handler, the first tap sets it and any tap after that returns.

I could disable the buttons instead. But there are separate horizontal and vertical button sets, and re-enabling all of them on every question is more state to track than one flag. The test should tap btnHA twice and check that the result is unchanged: imgAHCorrect is visible and imgBHWrong is gone. It is worth confirming that the score did not move twice too.